The generated Epoxy data-binding model for category rows does not compile or behave correctly. Its bound, unbound and visibility listeners are not invoked through the standard Epoxy listener methods. The bound listener is cast to an app-specific type before it is called, so any other listener implementation would break. The unbound and visibility-changed listeners are called through an unclear no-argument method and receive neither the model, the holder nor the visibility numbers. Listeners registered through onBind, onUnbind and onVisibilityChanged should receive the arguments Epoxy defines for them. Several sibling generated models have the same problems.

Right now `CategoryBindingModel_` stores its listeners in fields typed as Epoxy's `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityChangedListener`, parameterised on the model and `DataBindingEpoxyModel.DataBindingHolder`. The dispatch code does not use those types. In `handlePostBind` the bound listener is cast to `listeners.ModelBoundListener` before `onModelBound(this, holder, position)` is called. If a caller passes a plain lambda or any other implementation of the Epoxy interface, that cast throws. In `unbind` and in the five-argument `onVisibilityChanged`, the listener is called through `.a()` with no arguments. That is an unclear name, and it passes none of the data the listener exists to receive.

The fix is to call each listener through its own interface. That means `onModelBound(this, holder, position)`, `onModelUnbound(this, holder)`, and `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, following the parameter order of Epoxy's listener interfaces. Once the cast is gone, the `listeners.ModelBoundListener` import is unused and I drop it. I could keep a cast and add an adapter type instead, but the fields are already typed correctly, so any cast is an unnecessary restriction on what callers may register.

The setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged(listener)` carry `@Override`. They probably do not match a declaration in `CategoryModelBuilder` or in the superclass with these exact generic signatures, which would make the annotation a compile error. I still need to check the builder interface. My plan is to remove the annotations and leave the setter bodies as they are: `onMutation()` first, then assign the field, then return `this`.

The ordering must not change. The visibility listener runs before `super.onVisibilityChanged`. The unbound listener runs after `super.unbind(holder)`. The bound listener runs before the "changed during bind" validation, so a listener that mutates the model is still reported there. The null checks around each call also stay. The same pattern appears in the connection-error, reorder-button and product-details-expandable models, where the bound listener is cast to `ModelBoundListener`, `FaqItemBinder` or `MultiCallback`, and `.a()` is called. Those models need the same treatment, and I will look over the remaining generated models too.

A test should register plain lambda listeners on a category model and check three things. First, bind delivers the same model instance, the holder and the position. Second, unbind delivers the model and the holder after the base unbind. Third, a visibility change delivers the two percentages and the two pixel sizes in their declared order. It should also confirm that a bound listener which mutates the model still triggers the validation failure.